The base activity that every screen extends no longer builds against the support library, Play Services, analytics and Picasso. It refers to their classes and methods by short, unclear names such as `e`, `u`, `t`, `c_2.a_2` and `drawerLayout.g(...)`, and it reads colours from `ThemeManager.ThemeColors`, which the theme code is dropping. It should use the libraries' real APIs and the current theme object, and drawer, navigation, location-settings and analytics behaviour should stay as it is. Screens also need a way to put their own title on the shared toolbar.

`BaseActivity` currently extends a class called `e` and implements `NavigationView.a_2` and `k<j>`. It overrides `a(MenuItem)` and `a(j)`, and it drives the drawer, fragment transactions, Picasso and the analytics tracker through one- or two-letter methods. Those names are unclear and do not resolve against the published library APIs, so nothing here compiles. Other screens are moving to the real APIs as well: the map activity now imports `Picasso` and `PanelState`, and `PremiumFragment` now uses `HitBuilders.EventBuilder` and `findFragmentById`. The base class has to match them, because every screen inherits its drawer, toolbar and tracking.

I map each call to its real counterpart by what the surrounding code clearly does. The base class becomes `AppCompatActivity`, and the listeners become `OnNavigationItemSelectedListener.onNavigationItemSelected` and `ResultCallback<LocationSettingsResult>.onResult`. In `onResult`, the status comes from `getStatus()` and the code from `getStatusCode()`, and the resolution dialog opens with `startResolutionForResult(this, 0)`. For the drawer, the back-press check is `isDrawerOpen` followed by `closeDrawer`, the toolbar click calls `openDrawer`, and the toggle setup is `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. Passing false keeps the custom `ic_action_menu` icon as the only indicator. Fragment work uses `beginTransaction`, `replace`, `remove`, `commit`, `findFragmentById` and `getFragments`. The avatar load becomes `Picasso.with(...).load().resize().centerCrop().transform().placeholder().into()`, and the header view comes from `getHeaderView(0)`.

For analytics, events become `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setCustomDimension(1, tracker.get("&cid"))` and `(2, "&uid")`. Screen views use `setScreenName` plus a `ScreenViewBuilder`, and `&uid` is set with `tracker.set`. The purchase hit stays on a `ScreenViewBuilder`, now with `addProduct` and `setProductAction`, and `ProductAction("purchase")` carries `setTransactionId` and `setTransactionAffiliation`. I could have moved that purchase to an event builder, but I keep the hit type so reporting stays the same, and the tracker null check around it also stays.

The theme reads move from `ThemeManager.ThemeColors.primaryColor` to `ThemeManager.currentTheme.primaryColor`. The old `statusBarColor` becomes `currentTheme.darkColor`, which I take to be the status-bar shade in the new theme object, though I still need to confirm that on the theme class. The map activity has already dropped its `ThemeColors` import, so anything left referencing it here would break the build once that class goes.

The map activity now calls `setupToolbar()` and `setupNavigationView()` directly, so those methods have to stay reachable with their current names. I'm adding an empty public `setActionBarTitle()` to the base class. Screens can override it to set their own title on the bar that `setupToolbar` installs, and the base keeps the default title. Subclasses that previously did title work elsewhere still need a look.

For edge cases, `getFragments()` may return null, so the existing null guard in `onRequestPermissionsResult` stays. The premium-modal removal still checks `currentFragment != null`. The `drawerLayout != null` guards remain in `onBackPressed`, `closeDrawer` and the toolbar click handler. Tests should cover several things. The class should compile and a navigation item selection should reach `onNavigationItemSelected`. Back should close an open drawer and otherwise finish the activity. `RESOLUTION_REQUIRED` should open the resolution dialog. Event hits should carry both custom dimensions, and the purchase hit should include the product and the `purchase` action.